The Robolectric tests for the optional-quotes screen, Tab_OptionalATest, are hard to read. Helpers and tests call the activity under test by the one-letter name `a`, and the list view by `lv`. The tests seed shared preferences with a bare `0` as the mode. They also cast `findViewById` results to `ListView` where the compiler would infer the type. The sibling Robolectric tests have the same habits. I want this test cleaned up to match: clear variable names, the named mode constant, and no redundant casts. Test behaviour and assertions must stay exactly the same. This is purely for readability and consistency.

Today the test seeds the "optionaldata" preferences in `open` with `getSharedPreferences("optionaldata", 0)`. It then builds Tab_OptionalA through Robolectric. The helpers `awaitRows` and `text` take the activity as a parameter named `a`. `awaitRows` polls up to 250 times, sleeping 20 ms and idling the main looper, until `priceRows` has n entries. It then asserts the adapter counts of both lists. `text` fetches a ListView into `lv` with an explicit cast and reads a TextView from an inflated row. The three tests also hold the activity in a local `a`.

Nothing is broken. The problem is that single letters make the assertions harder to scan. `a.prefs.getString(...)` says less than `activity.prefs.getString(...)`. The literal `0` hides that the intent is private mode. The same cleanup is going into the other Robolectric tests (price list, calendar, PriceFA), so this file should follow the same conventions.

The plan has three parts. First, rename `a` to `activity` in every helper and test, and `lv` to `listView`. Second, replace the `0` with `Context.MODE_PRIVATE`. That needs an `android.content.Context` import, which the sibling tests add too. The constant's value is 0, so the preferences file the activity reads is untouched. Third, drop the `(ListView)` cast where the result goes straight into a `ListView` variable, since `findViewById` is generic and infers the target type. That holds for `listView` in `text` and for `names` in `rowOpensPriceFAWithItsMarketKey`. I keep the cast inside `awaitRows`. There the result is used inline via `.getAdapter()`, with no target type to infer from, so removing it would not compile. The `(TextView)` cast in `text` also stays, because `getView(...).findViewById(id)` is chained into `.getText()`. In the price-list test the cast can go in `last`, because the return type gives the inference a target.

Other options exist, such as a shared base class for the activity-await helpers, or replacing the sleep loop with a latch. I'm not doing those. They would change the tests' timing behaviour and widen the scope, and the goal is a pure rename-and-tidy that reviewers can check at a glance.

There are a few edge cases to watch. The renamed local must not shadow anything. `activity` is not a field in this class as far as I know, but I should check the class before settling on the name. The lambda-free tests here have no effectively-final concerns. In the calendar test, though, the renamed local is captured in `await(() -> shows(activity, ...))`, and that still works because it is never reassigned. `controller` keeps its name. I also leave the `Thread.sleep` and idle loop as they are.

As for verification, the existing assertions are the pin. The same tests should pass unchanged. In particular, the selection dialog should still remove row 0 and leave "AUTD", "黄金T+D" and "1" in prefs. The empty-prefs case should still toast "您还没有添加过自选行情", and the row click should still start PriceFA with code "AUTD" and ex "1". If any of these fail after a rename, it points to a missed identifier, not a behaviour change.